User-action analytics in the course module go through two differently named helpers: some screens call AnalyticsUtils.recordAction and others call UserActionStatisticUtil.recordAction. Every call site, including ScheduleCourseAdapter, should go through one consistently named analytics entry point. That makes it obvious where click events are sent and keeps new code from picking a different helper.

In ScheduleCourseAdapter the click handler switches on getVideoStatus(course). For VIDEO_STATUS_RECORDED and VIDEO_STATUS_LIVE it records "click_teach_unit" on "vipclasspage" with the course id through AnalyticsUtils.recordAction, then builds the record or onlive intent. Other screens do the same thing through UserActionStatisticUtil.recordAction with the same argument shapes: context, action name, page name, and sometimes an id. The aim is to unify them under AnalyticsSender in com.zenvetia.core.utils. Here that means swapping the import and the two call sites and leaving the arguments, the event strings and the intent building untouched, so nothing recorded changes.

AnalyticsSender has to expose every overload the callers use: with an id, without one (as in NewCoursePackageDetailActivity), and with a numeric -1. That probably needs a look in core. I also need to find every remaining reference to AnalyticsUtils and UserActionStatisticUtil across modules before retiring either class. A test should check that a recorded or live unit click still produces the same action, page and courseId as before.